The JPush alias callback in `initJiGuangUser` names its parameters `i`, `s` and `set`, so anyone reading the logging code has to guess what each one holds. Give them descriptive names so the switch and log calls read clearly, with no change in behaviour.

Right now the anonymous `TagAliasCallback` passed to `JPushInterface.setAlias` overrides `gotResult(int i, String s, Set<String> set)`. It switches on `i` and logs `s` under a tag built from `account` for cases 0 and 6002. The comment above the switch says every other result is dropped silently. From how the values are used, `i` is the response code and `s` is the alias that was registered. The string set is probably the tags, which fits the callback's name. I'm renaming them to `responseCode`, `alias` and `tags` and updating the switch and both `Log.e` calls to match.

This is a rename only. The cases, the log tags and messages, and the silent handling of other codes all stay as they are. Parameter names don't affect the override signature, so nothing outside this method needs to change. There's no new behaviour to test, and a normal build is enough to confirm it.